The review job tests drive the app through real screens: the review page opened from messages, the file version history, and the comment list. None of them records what those screens look like once they load. We want each of these points to leave a named visual snapshot, as the share and collection tests now do. That lets someone reviewing a UI change see the rendered state without rerunning the flow by hand.

In ReviewJobsTest, the review screen opened through openFromMessages is only checked for the text "Plan". The ReviewFileHistoryActivity screen is waited on until "plan.txt" appears. The comment list is laid out and polled until the reply "fixed" binds. Each check then asserts on texts, and nothing is kept for a person to look at. The other job tests are picking up AppLauncher.show(activity, name) at the same kind of point. In ShareJobsTest it even replaces a bare AppLauncher.layout call, so it probably lays out the decor view and then captures it.

I add one show call per screen, each placed before the assertion, and after the wait finishes where the test has one. That way the capture reflects the same state the assertion checks. The names are review, review_history and review_comments. They follow the share_* and collection_* style, and the names probably need to be unique across the suite to avoid overwriting each other. I keep the waitFor loops and the explicit layout inside the comment-list wait, because the assertions still depend on them. The tests should keep passing with the same assertions, and each run should now produce the three named captures.